When a section's entries are refreshed, for example by a pull, and one headline has changed, the list keeps showing the old text for that row. On the first load, new rows are also reported at the wrong positions when a header is present. Changed rows should redraw so readers see current content.

Right now, on a refresh where the list length is unchanged, the adapter walks the new models and compares each one with the old model at the same index. It calls notifyItemChanged only when the two are equal, which is just what the comment says. Identical rows get rebound for no reason, and the row whose headline really changed is never redrawn. The first-load branch also has a problem: it reports the insertion starting at 0 rather than after the header, even though its own comment says "after the header". Every other notification in the adapter offsets by getHeaderCount().

The fix is to flip the equality test so that only differing rows are signalled, keep the exclusion for Inneractive ad rows, and start the first-load insert at getHeaderCount(). A test should load a section, change one entry's label, push the same merged data back through setMergedData, wait for pending adapter updates to settle, and then assert that the new headline text is on screen.